SkillPanel, the dialog that shows another actor's equipment slots, stats and title, still uses its own names for the dialog geometry it gets from MsgDialog. It also calls shared helpers and data through names that the rest of the code base has dropped: the screen-metrics class, the label strings, the inbox message list, key polling, touch updates and the title fields. The other dialogs now use one shared vocabulary. SkillPanel needs to match it, so it builds against the current base class and helpers and keeps exactly the same layout, buttons and input behaviour.

SkillPanel lays itself out in its setup code. It sets a 160-wide, 140-tall box and grows the height by acc - 15 when acc is over 15. It centres the box on the canvas and uses a slot size of 27. It then computes slotPos for every slot: two columns, with slots 8 and 9 pulled inward by 5/4 of a slot and lifted three quarters of a row. Geometry is stored in dialogWidth, dialogHeight, attrStartX, attrStartY, slotSize and frameWidth. Screen metrics come from CommonGraphics2 and the labels from System2. The delete path walks GameState.inbox.messages. Input goes through isKeyDown and releaseAllKeys, and touch goes through updatePointer.

Sibling dialogs such as ItemGridScreen and ListDialog now keep their box size in column and row and the origin in columns and rows. They use lineHeight for the per-row step, maxWidth for the frame width, and defaultItem and spacing for the close button and cursor. Screen metrics now come from GameCanvas, and labels come from Strings. SkillPanel has fallen behind that vocabulary, so its private names either no longer exist or duplicate state that MsgDialog already holds. The fix is to use the shared names directly.

I map them one to one. dialogWidth becomes column, dialogHeight becomes row, attrStartX becomes columns, attrStartY becomes rows, slotSize becomes lineHeight and frameWidth becomes maxWidth. CommonGraphics2 becomes GameCanvas. System2.closeLabel becomes Strings.closeLabel, and deleteLabel becomes Strings.removeLabel. The message list becomes GameState.messageBox.items. softKeyHeight becomes barHeight, and isKeyDown and releaseAllKeys become isKeyPressed and clearKeys. updatePointer becomes updateTouch, and the title's iconId and text become itemId and name. The mapTab local changes type from Sprite to GameImage. I could add a shadow field or a local alias for the old names, but that keeps two sources of truth. The siblings already read the base-class fields directly, so I do the same.

The risk is arithmetic drift, so I must keep every expression exactly the same. One mismatch already exists and must stay as it is. paint draws the frame and sets the clip with maxWidth, but the title pill is centred on column / 2, and the actor name is centred on maxWidth / 2. The close button's touch position also uses maxWidth / 2. Outside touch mode the height still gets an extra 10 after slot layout, and the popup still clamps 8 pixels from the screen edges and above the bar. The delete button still appears only when itemData's sender compares equal to the actor's name. isKeyPressed, clearKeys and barHeight probably behave like the old calls, and I should confirm that in GameState.

The call sites of the renamed helpers need a look too. HudPanel.layoutButton and drawTab, MapActor.setPosition and AnimationRegistry keep their signatures here. The message-box and title renames should match whatever other files now use. The last hunk's pointer hit test uses lineHeight for both width and height, the same as slotSize did.

A test should pin down the layout numbers. With no extra info and no badges the box is 160 by 140, plus 10 when not in touch mode. Info height 70 with one badge gives acc 33 and 18 more pixels. The right slot column sits 108 pixels over, and slots 8 and 9 are offset by 27 * 5 / 4. It should also check that pressing delete sends the message action and removes exactly that message from the message box. Arrow keys should still move the selection by 1 or 2, with the 2-step down move only while spacing is below slotCount - 2.